The shipping details screen starts two downloads at once: the profile and its metadata. Two things go wrong today. If both downloads fail, the user sees the failure handling twice, so the error is reported two times. If the screen reloads while an earlier load is still running, the late callbacks from the old load can land after the flags are reset and count toward the new load. A reload should only reflect its own results. A failed load should show one error, however many of its requests fail.

Right now the load method clears hasProfileDownloadFinished and hasMetadataDownloadFinished and then passes the shared member listeners, mProfileReceivedListener and mProfileMetadataReceivedListener, to StellarNewProfile.refreshProfile and getProfileMetadata. The comment says the flags are reset so an earlier load cannot count toward a reload. That only half works. A request from the earlier load that is still in flight calls the same shared listener, and it arrives after the reset, so it is treated as part of the new load. Separately, each listener's failure method calls getView().onProfileDownloadFailure and showError without checking anything. When both requests fail, both calls happen twice.

To fix the stale results, I tag each load with a generation number. I keep an int counter on the presenter and increment it at the start of each load, capturing the value in a final local. Each request gets its own small anonymous listener that forwards to the existing member listener only if its captured generation still equals the current counter. I keep the member listeners as they are, so the success-path logic stays in one place. Cancelling the in-flight requests would be another option, but I am not sure StellarNewProfile supports cancellation, and ignoring late results needs nothing from it. For the double error, I add a hasDownloadFailed boolean that the load resets alongside the other flags. The first failure sets it, and any later failure in the same load returns early. Since stale callbacks are already filtered out by generation, the boolean only ever sees failures from the current load.

Edge cases: one request fails while the other succeeds. I leave the success path untouched, so I should check that the success handling does not show content after an error. Tests should cover both requests failing, which must produce exactly one onProfileDownloadFailure and one showError. They should also cover a reload started before the first load's callbacks arrive, checking that those callbacks change neither the flags nor the view.